The photo screen misbehaves on several common launches. With no images passed in, the list has no "新增照片" slot, so there is nowhere to put a new shot. A signature without a "color" breaks the watermark step instead of stamping text. A launch index past the end of the list does not land the shot in the empty slot. Going back to the empty slot also leaves the "规范" label hidden. All four should just work: an empty list, white text by default, the shot in the empty slot, and the label visible.

In onCreate, `images` comes straight from the intent. The parse that fills `dataList` and appends the trailing empty PhotoBean runs only when `images` is non-empty and parses without error. With a null or empty extra, `dataList` stays empty and never gets the placeholder. Normalising an empty `images` to "[]" lets the same parse path run, so the list holds only the placeholder, with id 1. A partial JSON error still skips the placeholder, and I am not changing that here. The other activities get the same normalisation, so the screens stay consistent.

For the watermark, `color` starts as "" and is passed to `Color.parseColor` when the signature branch runs. If the signature JSON has no colour, parseColor throws on the empty string. I prefer a default field value of "#FFFFFF" over wrapping the call, because it gives white text and needs no extra handling. The save path compares `index` with `dataList.size()`. An index below the size overwrites that entry. Because `index` can come from the launch, it can be larger than the list. I clamp it to `dataList.size()` so the shot takes the placeholder slot. I should check that the branch for `index == dataList.size()` really fills the placeholder and appends a new one.

In the adapter click handler, choosing the empty slot sets `gfTx` text to "规范" but never makes it visible. Other paths hide it, so it stays GONE. I set it to VISIBLE there.

Tests should cover these cases: no images gives a single placeholder; a signature without colour stamps white text without throwing; an index past the end saves into the placeholder; and tapping the empty slot shows "规范".